Saving a document that is already saved, writable and unmodified still rewrites the file, which is wasteful. It should be skipped unless a forced save is requested. Also, when a save-as target cannot be written, the document is left in a half-switched state and should be restored.

Today the final branch of the save action's decision chain always calls saveDocument(context). That holds even when the document already has a saved file, is not read-only, and either cannot be saved or has no modifications. I want an early return in that case, guarded by !docController.isForceSave() so an explicit forced save still writes. The ordering matters. The check sits after the earlier branches that handle the first-save cases, and before the plain fallback, so read-only documents and documents without a saved file keep their current path. I combine !isSavable(context) with !isModified() as an OR, because either one alone means a write would be pointless.

In the save-as path, when newFile exists but !canWrite(), the code only calls showSaveFailed. By that point the document manager has probably already started an overwrite toward the new file, so I also need to call restoreFile with oldfileName and finishOverwrite with newFile. I should check that this matches what saveToFile does on failure. Tests should confirm three things: an unmodified saved document is not rewritten, a forced save still writes, and after the write-protected target fails the document still points at its old file.